Several classes check for null-or-empty strings through Guava's Platform helper, com.google.common.base.Platform.stringIsNullOrEmpty. That is an internal, package-level utility and not part of Guava's supported public API. These checks should go through the public Guava API instead, with the same null-or-empty behaviour, so we stop depending on library internals.

In the call-log parcel creator, the null-or-empty check on the first string runs after all parcel reads and the decode. If the check hits, the method returns null and throws away any decoded payload, and the parcel is still left past the record. That check uses Platform.stringIsNullOrEmpty, and the same call appears in many app.livingroom classes: session params, search session, cast manager, fling dimensions, and others. Guava's public Strings.isNullOrEmpty has the same contract, true for null or "", so I'll swap the import and the call in each place. A private helper in each file would also work, but the public method is the obvious replacement and keeps things uniform.

Whitespace-only strings stay non-empty, just as before. The parcel position and the null return are unchanged. The remaining Platform references still need a project-wide search to catch every one. A test could feed a record with an empty or null first string and check that the result is null and the parcel is advanced past the record.